The device storage manager fragment shows neither the device's name nor how much of its storage is used. The binding receives the device name and the remaining and total storage values, but none of them reach the screen. The header should show the device name, and a progress bar should show used storage as a percentage of total. Users can then see at a glance which device they are managing and how full it is.

Right now `executeBindings` in this binding does nothing except reset `mDirtyFlags` under the lock. Whatever is set into `mDeviceName`, `mRemain` and `mTotal` is stored and never applied. The binding also only maps four views, indices 0 to 3, so the name label and the storage bar are not bound at all. I'll raise the `mapBindings` count to 6, take the `TextView` at index 4 and the `ProgressBar` at index 5 into final fields, and clear their tags like the root view. The layout probably needs those two views in the matching order, and that still needs a check.

For the bar, I could call `setMax(total)`, but `total` is a long and `ProgressBar` only takes ints, so large capacities would not fit. I'll fix max at 100 and set progress to the used share: `(total - remain) * 100 / total`, worked out in long arithmetic and then cast to int. When `total` is 0 or less, progress is 0, which avoids dividing by zero before the device has reported anything. If `remain` is ever larger than `total`, the result goes negative, and that input is worth checking. I'll snapshot `dirtyFlags` the same way the other bindings do, but apply the text and progress on every pass for simplicity.

The Xlink storage overview binding gets the same device-name binding. Tests should check that the name text matches what was set, that progress is 0 when `total` is 0, 100 when `remain` is 0, and 50 when half the storage is used.